In the file links list, only the first page of links (50) ever shows. Scrolling to the bottom does not load the rest, so anyone with more links than that cannot reach the older ones. Also, after deactivating a link, the list reloads from whatever page was last fetched instead of from the start. The list should append the next page when scrolled to the end, and should reload from the first page after a deactivation.

Fragment_LinkListesi tracks page_count and total_page_numbers, and the first load already runs while page_count is within the total. Nothing asks for a further page when the user reaches the bottom of the RecyclerView, so the list stops after page one. After a deactivation succeeds, the result handler clears the list and reloads, but it keeps the current page_count. Once a second page has been fetched, the reload asks for page 2 again. With one link gone, that page can be empty or only partly filled, so the newest links vanish from view. I will set page_count back to 1 before the reset. Then both the multi-select and the single-row paths reload from the top.

For paging, I will attach an OnScrollListener in onViewCreated. When total_page_numbers is known, page_count is below it, and the list cannot scroll down any further, it increments page_count and starts LoadLinksTask for that page. The total_page_numbers null check keeps it quiet before the first response arrives. The new test saves 51 links on a single file. It checks that 50 load first, that scrolling to position 49 appends the 51st (L0), and that after deactivating one link the list shows 50 again, starting with L49.